When the Baidu profile response is malformed JSON, or lacks "uid" or "uname", Baidu login fails silently. The caller's listener never hears back, and the auth is never released. It should report an error to the listener and still release the auth.

Right now BaiduLoginRunnable builds a JSONObject from the response and reads "uid" and "uname". On success it completes the login, and then it calls clearReferences on baiduCallback.baiduAuth. Any JSONException lands in the catch, which only prints the stack trace. The listener is never called and the references are never cleared. A caller waiting for a result hangs, and the auth keeps its references.

I'll handle failure symmetrically in the catch. It will call baiduCallback.baiduAuth.listener.onError() and then clearReferences(), so every path ends with exactly one callback and one release. I'll update the class comment and the inline comment to match. A test should feed a response with invalid JSON, and one missing "uid" or "uname". It should check that onError fires once, that the login completion callback doesn't, and that references are cleared. It should also check that a valid response still completes normally.